The audio editor has three player and scrolling bugs. When a marker is dragged near the edge of the waveform, every touch move starts another auto-scroll, so the view races away faster the longer the finger moves. A long tap on the waveform before the player has finished preparing crashes instead of making a selection. Applying a filter such as normalize reloads the file but never releases the old player, and closing the editor frees the player only if it is playing. Dragging should scroll at a steady pace, early long taps should select, and no player should leak.

Today, a marker move near an edge in the EditorActivity auto-drag path sets mMarkerAutoDragging and posts a delayed runnable for every move that meets the edge condition. The comment there says so: each move posts another loop, and all of them run every 500 ms until the flag is cleared. Five moves into the right edge zone give five loops, each stepping the offset, so scrolling speeds up with the number of moves and not with time. I want only the first move into the zone to start a loop. Later moves should return early while mMarkerAutoDragging is already true. The loop itself already checks the flag each time it runs, so a move away from the edge or markerTouchEnd still stops the single loop as before.

The long-tap crash comes from the bounds update. When not playing, it calls mMediaPlayer.seekTo to park the player at the selection start. mMediaPlayer is set only after prepare succeeds and stays null until then, so a long tap during that window throws. Guarding the seek with a null check is enough. There is nothing to park yet, and the field is set once prepare finishes. I prefer this to ignoring the long tap until the player is ready, because the selection and the markers do not depend on the player.

For the leak, the load thread builds a new player and assigns mMediaPlayer after prepare. On a reload, such as after normalize, the previous player is simply overwritten. I keep the old player in place until the new one is prepared, so taps meanwhile still work. Then I swap the field and release the previous one. Releasing it before the reload starts would leave a window in which mMediaPlayer points at a released player. In onDestroy I drop the isPlaying condition, so any non-null player is stopped and released. Whether stop on a prepared but idle player behaves well on real devices probably deserves a look, but the shadow should accept it.

On the test side, the existing EditorTest method writes a 10-frame tone, opens the editor and pumps the main looper until the activity is finishing. I pull that setup into a private open() helper that returns the activity. Each test then sets its own media info provider before calling it. The existing waveform assertions stay the same.

The tests should pin three things. After markerTouchStart on the end marker and five markerTouchMove calls from 20 to 100, one idle of the main looper should leave the waveform offset at exactly (int)(10 * density). That is one step and not five. For the long tap, the media info provider blocks on a latch so prepare cannot finish. waveformLongTouch(100) must then leave the end marker VISIBLE without throwing, and the latch is released afterwards so the loader thread is not left hanging. For the reload, I read mMediaPlayer through reflection, open the more menu, click normalize in the latest dialog, and poll with idleFor until the field changes. The old player's shadow state must then be END.

Polling with a deadline matters because the work happens on background threads whose results are posted to the main looper. The assertions after the loop make a timeout fail clearly instead of hanging the test.